The commission tests insert their own ab01 rows to name value fields 0 and 1 "Z9 VALOR UM" and "Z9 VALOR DOIS", then delete them afterwards. Those rows override names that the seed already gives these fields, "Quantidade" and "Peso Bruto". Rows left behind after a failed run can also leak into other tests. The tests should drop these injected labels, use the names the seed actually provides, and still check the same behaviour.

Today the shared setup in Sessao, sccCriaDocumentoComissao, enables value fields 0 and 1 on document type 13900. It also inserts ab01 13901 and 13902 under AB50VLR00/AB50VLR01, and sccApagaDocumentoComissao deletes them again. The seed already names these fields through NOMEVALOR000 and NOMEVALOR001 of CAS, as "Quantidade" and "Peso Bruto". So I drop the ab01 inserts and their cleanup and keep only the ab15vlr0/ab15vlr1 toggle. Every test that types or selects the old labels then switches to the seeded names. That covers the spreads' "Campo Valor", the combos in SCC0102/0106/0301/0302, the SCC0201 column header and SRF1502's own 'ZZ VALOR' row. Moving the override to new ids, the other option, would still leave the tests disagreeing with what users see.

In SCC0103 the helper preenche fills the first row with "Quantidade". The save test passes "Peso Bruto" for the second row, and the duplicate test passes "Quantidade" again. The expected message becomes "O campo Quantidade foi informado mais que uma vez." The assertions on dc06 still key on the 'Z9%' history text, which the test itself types, so they stay valid. The tests must still show two rows saved for distinct fields, a rejected save with that message when the same field is used twice, and zero dc06 rows left behind. One thing still needs a look: whether any other fixture relies on ab01 13901/13902 existing.